Our binding fragments (SignInFragment and others) return a hard-coded 13 from getVariable() as the view model's data binding variable id. That number only works by coincidence and breaks silently when binding variables change. The fragments should use the generated id for the viewModel variable instead.

Right now SignInFragment's getVariable() returns the literal 13, and the same literal is repeated in many other BindingFragment subclasses: sign-up, home, shops, shop details, map, orders, ranks, article and more. The value is an index into the data binding generated BR class. Those ids are assigned by the build from the set of declared variable names, so adding or renaming any binding variable anywhere in the app can shift viewModel to another number. When that happens the view model is set under the wrong id and the layout probably stays unbound, with no compile error to warn us.

The fix is to import ua.com.wl.BR and return BR.viewModel. That id is resolved by the compiler and fails the build if the variable disappears. I would rather do this than add a shared constant of our own, which would go stale the same way. I apply it to every fragment that still returns 13, not just this one. Each layout still needs a check that it declares a variable named viewModel. A test should confirm that the inflated binding actually receives the view model.